On the profile edit screen (subscriber data), I can change my nickname, gender, birthday, height and weight. Each picker or dialog updates the value shown on screen, but nothing ever sends those edits to the user service. When I leave the screen or reopen the app, the old profile comes back.

The screen needs a clear save action in its top app bar so the edited profile is actually stored. It should keep the same look and behaviour as the other settings screens that were recently aligned with the shared UI components.

Right now each cell on this screen only raises a dialog flag. The dialogs are composed after the Scaffold, and their confirm handlers write straight into view model state, such as model.name.value for the nickname, then clear the flag. The NormalAppBar is given a title, the nav controller and an empty trailing content lambda. So there is no control anywhere on the screen that pushes the collected values anywhere. The edits live only in the view model and are lost when it goes away.

The fix I want is a save button in that trailing slot of the app bar, calling model.saveUserinfo(). I'm not saving inside every dialog's confirm. That would send a separate request for each field and show the waiting overlay over and over. It also wouldn't match the heart rate range screen, where edits stay in the view model until a save in the app bar stores them. Keeping one explicit save point makes both screens behave the same. I'll update the comment above the Scaffold to say that this action is the only path to the user service, so nobody later assumes the dialogs persist anything. I'll give the button a small end padding of 8.dp so it doesn't sit against the bar edge. The label comes from R.string.save, which probably already exists; I'll check.

The shared UI pieces this screen uses are being reorganised at the same time, so the call sites here have to follow. AlertProgress now lives under ui.base instead of utils, and it takes the waiting state positionally. CellDetailView now takes title, value and showArrow. DialogTextField takes value and onConfirm, and its trailing composable becomes a named icon argument. IconSelectedView takes title and checked. ListNumberPicker takes data, selectIndex, visibleCount and onSelect. The nav controller is now fetched through MainNavController.getNavController() instead of the property. None of this changes what the screen does. It just has to compile against the new signatures, and the heart rate setting and record detail screens get the same treatment.

On edge cases, leaving the screen without pressing save still discards the edits. That is now a visible choice rather than a silent loss. The AlertProgress call stays last in the composition, so the overlay still draws above any open dialog. I should check that saveUserinfo drives isShowWaiting while the request runs, so a second tap during a save is covered by the overlay. Pressing save with nothing changed should be harmless, but I need to look at whether the view model sends a request anyway. The nickname dialog still resets nicknameInput on both dismiss and confirm, so reopening it starts empty.

Beyond this file, I need to confirm that the view model exposes saveUserinfo with the behaviour above. I also need to make sure every other caller of the renamed components and of AlertProgress's old package gets moved, or the build breaks.

A test should show that confirming any of the field dialogs changes only view model state and makes no service call. It should also show that tapping the app bar button calls saveUserinfo exactly once, with the current name, gender, birthday, height and weight. A UI check that the save button appears in the app bar with the localized label, and that the waiting overlay shows during the save, would round it out.